On Android Q and above, getting the device's last known location fails unless the user also grants background location. Users who allow only fine location get asked for permissions again instead of getting a location. Requiring fine location alone, as the update path already does, would let a foreground lookup work for them.

Right now fetchLocation checks ACCESS_FINE_LOCATION. On Q and above it also checks ACCESS_BACKGROUND_LOCATION, and it calls getLastLocation only when both are granted. Otherwise it goes to requestPermissions. The comment says fetchUpdatesLocation checks only fine location. So the two paths disagree, and a user who grants only "while in use" gets stuck in the request branch on every call. A foreground last-location lookup has no need for background access. The fix is to make the gate depend on fineGranted alone.

I'll keep the background check on Q+ but only log it with Timber, so the state is still visible when debugging. The Q branch still has its own condition, so I need to look at the pre-Q branch and confirm it behaves the same way. I'll also update the KDoc and the inline comment to match. A test should pin down that on Q+, fine granted with background denied calls getLastLocation, and fine denied still calls requestPermissions.